When a diner opens a restaurant's menu from the dine-in page after picking a table, the menu behaves exactly like online ordering. Tapping "Add" puts the item in the online-order cart. The basket bar counts that cart, shows only when a saved order restaurant matches, and leads to the online-order basket. With no order restaurant saved, opening the menu can also wipe the online cart. Items ordered at the table should go to the dine-in cart instead, and the basket bar should show that cart's count and total and open the dine-in basket. The online cart should stay untouched.

Today `RestaurantMenuPage` keeps an `isDineInState` that starts as `false`, and the add-to-cart flow never asks about it. The footer totals come from `appDatabase.cartDao().getAll()`, and both are forced to zero whenever `myPreferences.orderRestaurant` is null. The basket bar needs `cartCount > 0` and a saved order restaurant whose id matches the one on screen. Tapping it navigates to `online_order_basket/$orderType`. When a quick add is confirmed, a `LaunchedEffect` nukes the cart table if no order restaurant is saved. It then calls `addItemToCart`, which only knows about `cartDao`. So a diner who arrives from the dine-in page fills the online cart and may wipe it first.

The menu needs to know it was opened from the dine-in page. I could add a route argument, but that touches the route definition and every caller that opens the menu. The dine-in entry point is distinct: the table sheet on the dine-in page navigates straight here. So I'll seed `isDineInState` from `navController?.previousBackStackEntry?.destination?.route == NavigationItem.DINEINPAGE.route`. Because it sits inside `remember`, the value is computed once. It should hold while the user stays on the menu, even if a dialog or sheet changes what sits behind it later. Whether it survives a return from a deeper screen probably depends on how the composable is kept, and is worth a check.

With that flag in hand, the rest follows. The totals query reads `dineInCartItemDao().getAll()` when dine-in. It maps each row to a `CartItem` carrying only quantity and total, so the existing summing code keeps working unchanged. The zero reset applies only when no order restaurant is saved and we are not dine-in, because dine-in does not set up an order restaurant first. The basket bar shows in dine-in whenever `cartCount > 0`, skips the restaurant-id match, and navigates to `NavigationItem.DINEIN_BASKET.route`. The nuke in the quick-add path must also skip dine-in; otherwise ordering at a table would clear an unrelated online basket.

In `addItemToCart` I add an `isDineIn` parameter with a `false` default, so other callers stay as they are. When it is set and the item has variants, I call `addToDineInCart` on the IO dispatcher. The arguments are the first variant's id, the menu fields, `subName.orEmpty()` as the size, the price after the product offer, no add-ons and quantity 1. Then I report `itemAdded(true)` and return before the `cartDao` lookup. If `variants` is null or empty, the code falls through to the old path, which matches how the price calculation already treats that case. Items that open the detail sheet are handled separately: `insertUpdateDataBase` gets an `isDinein` flag and calls the same helper. Because of that shared helper, a repeated add of the same menu id, size and add-on name merges into one line rather than inserting a duplicate.

The `itemAdded` callback still saves the order restaurant, as it does now. Whether that is right in dine-in mode needs a look.

A Robolectric test should go through the real flow: sign in, set a postcode near the restaurant, open the dine-in page, continue to table reservation and pick "Table 02". It should then assert that `DineIn.table` is 2 and the restaurant id is 1. Next it taps Garlic Bread's "Add" twice. The checks are a single dine-in line with total 8, an empty online `cartDao`, and "£8.00" on screen. Together these pin down the routing to the dine-in cart, the line merging and the footer total.